Deleting a message from the chat menu, for myself or for everyone, does not work correctly: the request identifies the message by its id and send time, not by the ids the repository expects. Deleting should remove the chosen message reliably, and the chat actions should run against the chat view model directly.

Right now RemoveMessageAction holds a ChatStateStore and calls messageRepository.removeMessage with chatId, message.common.messageId and message.common.time, passing forAll through. The time is the wrong thing to send: the removal call should get the local id and the server id of the message, so I pass message.common.idLocal and message.common.id instead and keep forAll as it is. I also fix the comment above the call, which still describes sending the time.

The constructor moves from ChatStateStore to ChatViewModel, like the other chat actions and helpers. ChatViewModel now exposes what the action needs: progressVisible, messageRepository and chatId, which returns profileId. The progress flag handling and the TaborErrorException catch stay the same. Before I switch the call, I still need to check the order of removeMessage's parameters so the local and server ids don't get swapped. A test should check that removing a message passes chatId, idLocal, id and the forAll flag in that order, and that progressVisible becomes true when the action starts.